The gallery class that checks whether a media entry still exists and pages through the media store uses cryptic local names like `ct`, `c`, `hasRow` and `projA`. These make the code harder to read and review than it needs to be. Please give those locals descriptive names and drop the needless temporary before the return. Behaviour must stay exactly the same. This is a readability cleanup only: no change to queries, filters, ordering or results.

In `exists`, the MIME type from `contentResolver.getType` sits in `ct`. The ID-only query result sits in `c`. The result of `moveToFirst` goes into a `hasRow` boolean just before it is returned. Further down, the page query builds its column array into `projA`. None of these names says what the value is, and `hasRow` adds a line without adding meaning. I rename them to `type`, `cursor` and `columns`. The try-with-resources block then returns `cursor.moveToFirst()` directly.

I only rename locals. I leave the conditions alone: the null check, the `video/` prefix test for video entries, and the JPEG/PNG set for image entries. I also keep the set built inline. Lifting that set into a shared constant, or matching it to the `args` array in the page query, would be a bigger change that mixes structure into a rename, so I leave it for later. The name `cursor` in `exists` does not clash with the `cursor` in the paging method, because each is local to its own method. The `columns` array is still passed into `query` in the same position as before.

Since behaviour does not change, nothing else in the project needs to change. These are method-local names, so no callers are affected. For tests, the existing ones should pin down `exists`. It should return false when the type is null, when a video entry has a non-video type, and when an image entry has a type other than JPEG or PNG. It should return false when the query returns null or no row, and true when a row is present. The paging query should still return the same rows in the same order.